The image-and-text binding base exposes vague field names, `image` and `textView`, that do not say what the views show. The views are a logo and a title, so the public fields should be named for that role. Code that uses the binding will then read clearly, in line with the other binding bases being renamed.

Today `ImageTextBindingBase` takes an `ImageView image`, a `LinearLayout rootLayout` and a `TextView text`. It stores them as public `image` and `textView`, and drops `rootLayout`. The names are generic and do not match the role of the views, which are a logo and a title. Several sibling bindings are getting role-based names as well, such as `avatarImage`, `companyTitle` and `titleText`, so this one should follow the same pattern. I will rename the fields to `logo` and `title`, rename the `image` constructor parameter to `logo`, and update the class comment so it still says that `text` becomes `title` and that `rootLayout` is not stored.

I am keeping the `text` parameter name as it is. The constructor signature stays positional: same types, same order. Only the names change, and that is the whole point. Renaming public fields breaks any caller that reads `.image` or `.textView`, so those call sites and any subclasses need a look. A small test should build the binding and check that the logo and title fields hold the views passed in at those positions.